The column-width handling in CamTableWrapper hard-codes the numbers 30 (minimum width) and 70 (default width) in several places: column setup, header setup, reading initial widths from the model and prototype, and saving widths to preferences. Other code that deals with saved column positions and widths may rely on the same limits, and if anyone changes one copy the table and the saved preferences can drift apart. I want the wrapper to take both limits from one shared place, with no visible change in how columns are sized, restored or saved.

Today the wrapper applies a minimum width of 30 and a fallback width of 70 as bare literals. In the column loop it calls setMinWidth(30) and falls back to 70 when currColWidths has no entry. The header loop does the same in the other order. The initialisation seeds every model column with 70 and takes a prototype's default width only when it is at least 30. When saving preferences, it builds each ColNamePos with the stored width or 70. That makes seven separate copies of two numbers, all of which have to agree with whatever ColNamePos and the preferences code assume.

ColNamePos is the type that carries name, position and width into preferences, so it is the natural owner of these limits. I will use ColNamePos.MIN_COL_WIDTH and ColNamePos.DEFAULT_COL_WIDTH at every site, since no other file is being edited. Before switching, I still need to check that those constants really hold 30 and 70. I prefer this to adding private constants inside CamTableWrapper: the wrapper's copies could still drift from the ones that describe the saved data.

Each comparison has to keep its exact form. The prototype filter stays as greater-than-or-equal against the minimum, so a prototype width equal to the minimum is still accepted and anything smaller still falls back to the default. The nearby comment saying a column "can be narrower than 30" names the old number. I will leave it, or reword it to name the minimum, so it does not go stale if the value ever changes. The null checks on colWidthObj stay as they are, and only the fallback value is replaced.

A test should pin down the current behaviour. A column with no stored width gets the default preferred width. Every column and header column gets the minimum width. A prototype width below the minimum is ignored in favour of the default, while one at or above it is kept. The ColNamePos entries written to preferences carry the stored width, or the default when none is stored.